In the fetal-heart history player, the heart-sound recording has no covered download-on-request path that keeps the file with the record. When the user taps play and confirms, the sound should be fetched and stored on the record, so later playback works without fetching it again.

Today the history test checks that the recording is downloaded from its address and that the curve in `lc_fh` reaches 16 values. Nothing covers the sound side. After that, pressing `btn_play` should ask the user before downloading. Once the user confirms with "确定", the heart sound should be fetched and its local path stored on the `MonitorFH` row, so replay does not need another download. I want the test to hold the persisted state, not just the UI: it should look up the row by `fhId` 6101 and require that `getSoundPath()` is non-null and points to a file of exactly 2044 bytes. That proves the full body was written and the path was saved.

Robolectric's media player needs media info for a data source, or setting the data source will fail. I set a `ShadowMediaPlayer` info provider that returns a 250 ms clip for any source, since the host plays whatever file it is given. The existing right-action check then runs as before, after the sound has been kept.